The script methods and values wrap every result as `Promises.when((ScriptValue) …)`. The cast clutters each return and adds nothing when the compiler can already infer the type. I want these calls written plainly, with behaviour left exactly as it is.

In StringMethod.execute, a null receiver gives a resolved promise holding null. Otherwise the value's string form comes back wrapped in ScriptStringValue. It is quoted with single quotes when the first argument trims to a single quote, and with double quotes otherwise. Every return casts its argument to ScriptValue before handing it to Promises.when. Base64Method already calls Promises.when on an uncast ScriptStringValue inside a method returning Promise<ScriptValue>. So inference from the return type probably already works, and the casts are just noise. I'm dropping them here and in the sibling methods, ScriptJsonValue, ScriptNumberValue and ScriptEvaluator, so the style stays uniform.

The one place to be careful is the bare null argument. If Promises.when has overloads, such as one taking a Promise or a varargs form, an uncast null could become ambiguous or bind to the wrong overload. I need to check its declarations before removing those casts. A test should confirm that execute still resolves to null for a null receiver. It should also confirm that quoting and escaping are unchanged for both the single-quote and double-quote branches.